The viewport and image-origin code in AUIC_Geometry is full of `(int)` casts on values that are already int: remainders, halves of remainders, literal zeros and the image offset. They hide which conversions really matter (the double-to-int ones). They also trigger unnecessary-cast warnings, as a few reference casts elsewhere do, such as the View lookup in the outkey drawing code and the folder-list item lookups. I want these redundant casts gone so the code and the warning list are easier to read. The computed geometry must not change.

Today the fitting logic in AUIC_Geometry works out a leftover strip, si_RestHeight or si_RestWidth. Each is an int, computed as the viewport dimension minus the fitted dimension. It then centres the viewport. For a vertical remainder the origin Y is si_RestHeight minus half of it and the image offset Y is the negated half. The horizontal branch does likewise with the width, except that origin X is simply half of si_RestWidth. The scrolling branches set the viewport origin to zero and copy m_c_ImageOffset.x into c_ImageOrigin.x. Every one of these assignments is wrapped in an `(int)` cast even though every operand is already an int. Java integer division already truncates, so `(int) (si_RestWidth / 2)` adds nothing, and `(int) 0` is plain noise.

The trouble is readability and warnings, not behaviour. The same methods contain casts that do matter, such as `(int) (m_d_SizeImageWidth / m_d_Magnification)`, `(int) m_d_SizeImageHeight` and the image-height computations that multiply by a double aspect. When redundant casts sit beside them, a reader can't tell at a glance where a double is being truncated. The compiler and IDE flag the redundant ones, and that buries any warning that actually means something.

My plan is to drop only the casts whose operand is already int and leave every double-to-int cast exactly as it is. I could rewrite the centring expressions, for instance computing the half once into a local. That would change more lines than needed, and the existing form mirrors the comments that explain the odd-pixel rule. So I keep the arithmetic as written and just strip the wrappers. For c_ImageOrigin.x = m_c_ImageOffset.x, I check that the offset's x field is an int, probably a Point-style field. If it were a double the cast would be load-bearing, and without it the assignment would not compile. So the compiler itself confirms this step.

Edge cases are mainly about truncation staying the same. With an odd remainder, the comment's example of 25 must still give origin Y 13 and offset Y -12. That holds because `25 / 2` is 12 in int arithmetic, with or without the outer cast. Negating inside the parentheses, `-(si_RestHeight / 2)`, keeps the order of division then negation, so negative rounding doesn't shift. A zero remainder still yields zero on both sides. The horizontal example of a 24-pixel remainder giving 12 and -12 is likewise unchanged.

Beyond this file, I'm cleaning up the same class of warning elsewhere. In the outkey drawing setup, the `(View)` cast on findViewById for NoTouchView is dropped, since that lookup already returns a View. The cast on the sliding drawer stays because it narrows to a subclass. In the folder list dialog, getItem and getView read from m_c_FolderInfoList, which is presumably a generically typed list of AUIC_FolderInfo, so the casts on its get results can go. The `(TextView)` cast on findViewWithTag stays because it narrows.

A test should pin down that the geometry output is identical. I would feed in viewport and image sizes that produce an odd remainder, an even remainder and zero, in both the height-fitted and width-fitted orientations. Then I would assert the viewport origin, image offset and image origin match the values in the comments, such as 13 and -12 for a remainder of 25 and 12 and -12 for 24. I would also cover the scrolling branch where the image exceeds the viewport. There the origin is zero and c_ImageOrigin.x simply mirrors the offset. A clean build with the unnecessary-cast warnings gone is the other check.